The tests that need a wallpaper chooser to be present each build the same fake resolvable activity by hand: a ResolveInfo for a made-up "com.example.wallpapers" package, registered with Robolectric's shadow package manager. LauncherTest and AdsTest both carry this boilerplate, and LauncherTest also hard-codes the package name again when it removes the entry. I want one shared way to fake a wallpaper app answering a given action, so the tests stay short and stay consistent with each other.

Right now LauncherTest loops over the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and "com.bn.nook.CHANGE_WALLPAPER" actions. For each one it builds a ResolveInfo with an ActivityInfo for package "com.example.wallpapers" and class "com.example.wallpapers.Chooser", and registers it through a ShadowPackageManager it holds. It clicks the set button and checks the started intent's action. Then it calls removeResolveInfosForIntent with the literal package string. AdsTest builds the identical ResolveInfo for the live wallpaper chooser action. The duplication is harmless today, but the two copies can drift apart. The literal in the remove call also has to match the one in the setup.

I'll put a static helper on AppTestSupport, which is already the shared test utility class. It takes the Activity and the action, registers the fake activity on that activity's package manager, and returns the package name. Returning the package lets LauncherTest remove the entry by exactly the name that was registered, instead of repeating the string. I'm not adding a matching remove helper, because only one caller removes entries. LauncherTest no longer needs its own ShadowPackageManager local or the ActivityInfo, ResolveInfo and ShadowPackageManager imports. The same goes for AdsTest's ActivityInfo and ResolveInfo imports. AppTestSupport gains the Intent, ActivityInfo and ResolveInfo imports. The assertions stay the same. The final click after the loop should still start nothing, which shows that removing by the returned package really clears both actions.